On the phone sales screen, discounts don't reach the sale correctly in two places. In a bill line's edit sheet, typing a discount and choosing % doesn't reprice the line. A 10% discount on a 50.00 Cola should show 45.00 per piece and post the line at 45. For the overall discount, the sheet is judged against an old total. If the sheet was opened on a 50 bill and more items are then added, a 60 discount on a 150 bill should show 90.00 and book the sale at 90 with 60 off. Cashiers need the screen and the booked sale to agree.

The overall discount sheet's text watcher on discount_disc takes its undiscounted figure from actualTotal. It then fills totalAmount_with_disc from that figure and the typed input. If the input is zero, negative or empty, it shows the full total and skips the calculation. The sheet adds a new watcher every time it opens. So a watcher added on an earlier opening still fires when the cashier types on a later one, and it still holds the total from when it was created. For the test case, that earlier watcher sees a bill of 50 while the bill is now 150. A discount of 60 is then checked against, or subtracted from, the wrong base, so the label and probably the booked amounts come out wrong.

The cleanest fix is for the watcher to ask for the bill's total at the moment it runs, using computeTotalPrice(activity.selectedKey, activity.cartByKey). I could try to stop the sheet stacking watchers, or refresh actualTotal each time it opens. But the stale watchers would still exist or need tracking and removing. Reading the live total makes every watcher, old or new, agree with the current bill. Stacked watchers doing the same work is wasteful but harmless, since they all write the same value.

For the line edit sheet, the discount type spinner is wired to SalesItemSpinnerListener, and the discount field has no watcher at all. Typing 10 and switching to % therefore doesn't recompute sellPricePerPiece. The line keeps 50.00, and the sale posts OrderRate 50. I plan to point the spinner at app.sales.listeners.SalesScreenSpinnerListener. I will also add app.sales.listeners.MultiTargetTextWatcher with TYPE_DISCOUNT to the discount field, so that changing either the amount or the type reprices the line. I still need to confirm that these listeners recompute from the line's own base price, not from the already discounted figure. Otherwise repeated edits would compound the discount. I also need to check that they behave when the field is cleared. The edit sheet has to write the repriced value back to the cart when summaryLayoutEP is clicked, so the booking carries it.

Some edge cases need care. Typing before the type is chosen should not apply a flat 10 as if it were a percentage, and switching the type should rerun with the text already in the field. For the overall sheet, a discount larger than the current total should still be held back by the existing logic, and that check now uses the live total. An empty or zero field still shows the full total.

The tests need a small fixture that can be reused. The backend is stubbed with one Cola product card at 50.00 in the Drinks/Cold category, plus a Sales payment option with Cash, and one Cola is added through its card. A second helper pays in cash. Picking Cash in the payment popup books the order first, so it waits for getBookingSaved to report "Yes" for selectedKey. After submit it waits for a second booking record and returns it as the sale.

The first test should pin down that sellPricePerPiece reads "45.00" after the discount and the % selection, and that the posted line's OrderRate is 45. The second should open the overall sheet on the 50 bill and save it, add two more Colas with the increment button, and reopen the sheet. After typing 60, it should pin down that the label reads "₹ 90.00" and that the sale books NetAmount 90 with OverallDiscSales 60. The first opening is there to leave behind the earlier watcher that used to show the old total.